While a mock location run is going on the places screen, the fence list rows and their mock buttons still accept taps. A user can select another fence or start a second mock partway through a run. The rows should stop responding while a mock runs and work again once it ends, so a run can't be disturbed from the list.

Today FenceAdapter binds each row with a click listener on `layout` that passes the fence and its icon's colour filter to `onFenceColorClick`. Each row also has a `mockButton`. Nothing in the adapter can make these inert: it tracks `showMockButton`, `mockHeaderShown` and `mockMode`, but no enabled state. So whatever the places screen does while a mock runs, a tap on a row still gets through.

I'll give the adapter its own `itemsEnabled` field, default true, and a setter the places screen can call when a mock starts and ends. In bind I'll set `isEnabled` on both `layout` and `mockButton` from that field, and I'll keep the listeners attached. I'm counting on a disabled view not delivering clicks, which I should confirm for these row views. The enabled state affects every row, so the setter calls `notifyDataSetChanged()` rather than a targeted notify.

The caller in the places fragment and presenter still needs a look, including how a restored mock sets the state. A test should check that rows bound after `setItemsEnabled(false)` are disabled and that re-enabling restores them.